Many methods in this codebase begin with the same line, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), and each such file imports com.taobao.nbcache.BuildConfign for it. The line appears in pure helpers such as TimeTool's date comparisons and getTimestamp, in getters and setters, and in toString methods. These helpers should do only what their names and comments say, with no side effect on shared state. Their output must stay exactly the same.

In TimeTool, the private helpers isSameHalfDay, isSameDay, isYesterDay and isTheDayBeforeYesterDay each start by calling BuildConfign.setDebugFlag with a value taken from BuildConfign.isDebug(). getTimestamp does the same. Only then does each do its real work: read HOUR_OF_DAY or DAY_OF_YEAR from the two calendars, clone and step back a day, or parse "yyyy-MM-dd HH:mm:ss". The call reads a flag and writes a value derived from it back into the same place. It plays no part in the comparison or parse, and no later line in these methods uses it. The same statement and import appear in many other classes, such as parameter readers, enum accessors, BusProvider.getInstance and event dump methods. So this is a project-wide cleanup, not a fix to one file.

I am deleting the statement and the import, not wrapping it or moving it to one central call. None of the methods need it. Keeping it anywhere would leave the odd coupling to BuildConfign, whose purpose is unclear. After the removal, each method body is just the logic its comment describes. I leave the blank line after each call in the four comparison helpers, and I do not change the comparisons or the parse-failure path that returns 0.

The risk is that something depends on setDebugFlag being called as a side effect of these hot paths. Before I finish, I still need to search for other uses of BuildConfign and check whether the debug flag is set somewhere else. If nothing else references the class, it may be possible to drop it entirely. That should be judged separately. Tests should check that isSameDay, isYesterDay and the others return the same results as before, including around midnight and noon. They should also check that getTimestamp returns 0 for unparseable text.